PlayModeMenuAction, the handler that opens the play mode menu under tvPlayMode, builds on a base class, an interface and helper calls with short, unclear names such as wb.k_2, vb.l_2, wb.j_2.f, lb.i_2.A and kb.n_2.a. It also reads MediaControlView's currentState and binding fields directly. This makes the class hard to read and review. It should use the standard Kotlin runtime types and go through MediaControlView's accessors, matching the other click handlers in the player UI. What the menu does should not change: one option per play mode, the current mode marked, and a single popup.

Right now the handler extends wb.k_2 and implements vb.l_2. It checks its TextView argument with wb.j_2.f and getContext results with wb.j_2.e. It sizes the option list with lb.i_2.A and returns kb.n_2.a. Within invoke it resets the hide-control timer and closes any previous play mode popup. It then builds one option view per entry in playModes, each 80 dp wide, and marks the one that equals currentState.playMode by reference. Finally it anchors a new popup to binding.tvPlayMode with a -18 dp offset. All of that logic is fine. The problem is only that the names hide what each call does.

These roles line up with standard Kotlin runtime pieces. The base class plays the part of Lambda and the interface plays Function1. The argument check is Intrinsics.checkNotNullParameter, and the check on the getContext result is checkNotNullExpressionValue, with the same message strings. The capacity hint is CollectionsKt.collectionSizeOrDefault(iterable, 10), and the return value is Unit.INSTANCE. Naming these directly makes the class read like ordinary Kotlin-on-Java code. I am switching the field reads to getCurrentState() and getBinding() and not leaving them as direct field access, because the accessors are the intended surface. I still need to confirm that MediaControlView exposes both getters with these exact names. The playModes and playModePopup fields stay as direct accesses for now.

Edge cases should behave exactly as before. An empty playModes list still produces a popup with no options, because collectionSizeOrDefault only affects the initial capacity. A null TextView or a null context still fails the check with the same message text. Selection still depends on reference equality, so I am leaving that comparison alone rather than switching it to equals.

The same change applies to the sibling handlers that use the same base and helpers. These include SpeedMenuAction, ConfigApplyAction, WrongOptionPicker and RetestConfirmClickHandler, and probably others. I will move them together so the package does not end up mixing both forms. A test should open the menu and check four things. First, there is exactly one option per play mode. Second, only the current mode's option is selected. Third, a second invocation dismisses the first popup and keeps only one open. Fourth, the popup is anchored to tvPlayMode and invoke returns Unit.INSTANCE.